The device push token never reaches the backend. The token-update step always reports success without sending anything, so the server has no record of which device to message, and pushes such as show or geofence notifications cannot be delivered. Updating the token should actually register it with the backend and report the real result.

Right now `updateDevicePushToken` in `UserFacade` just returns `Flowable.just(true)`. Nothing is sent, and the helpers `updateDevicePushTokenSuccess` and `updateDevicePushTokenError` are never called. The fix is to call `userService.updateDevicePushToken` with the following arguments: the URL from `configRepository` under `DEVICE_MESSAGE_TOKEN_UPLOAD_URL`, the push token, device id and sign-in token from `userDetailsPersistence`, and `SIGN_IN_TOKEN_TYPE_VALUE` as the token type. The service returns a `Single`, so I convert it with `toFlowable()` to keep the existing signature for callers. On success I run the success helper. On error I call the error helper and return `false`, so a failed upload never breaks the caller's stream.

The push token and sign-in token can be missing before the first sign-in or before the first token arrives. For that reason I loosen `IUserService` and `UserService` so both parameters accept `String?`, instead of guarding or dropping the call here. The URL comes from config, so it is probably empty until the config has been fetched. A test should open the home screen and then check that the tokens endpoint on the backend stub is actually hit.